The colorful month and week calendar views use unclear names for the paints and helpers they draw with. In the month view the selected-day paint is called `ILL`. In the week view the lunar paints and the lunar-text getter have similarly meaningless names. This makes the drawing code hard to read and maintain. The names should be meaningful so that each branch clearly shows what it draws with, while drawing behaves exactly as it does today.

In the month view's drawing method, a selected day that is not the current day is drawn with a paint named `ILL`. The setup code sets that same paint's text size to 9sp and its color to white, alongside `mCurDayTextPaint`, `mSchemeTextPaint` and the month-text paints. Its role is plainly the selected-day text paint, so I will call it `mSelectTextPaint`. That fits the naming of the paints around it. The week view has the same kind of problem. There I rename `ILL` the same way, the lunar paints become `mCurDayLunarTextPaint`, `mSelectedLunarTextPaint`, `mSchemeLunarTextPaint` and `mCurMonthLunarTextPaint`, and the getter becomes `calendar.getLunar()`.

Keeping wrapper aliases for the old names would leave the confusing identifiers alive, so I rename the fields and the getter outright. The declarations live in the base view and `Calendar` classes. Those need the matching rename, and any other subclass or caller using the old names has to be updated or it will not compile. I still need to search the project for them. Nothing in the rendering should change: the same paint objects get the same size, color and branch conditions. A useful check is that the project builds and that a selected non-current day still renders in white at 9sp.